The list binding class uses field names carried over from a favourites screen (favLoadstate, imgSysUsers, tvFavList, tvFavRoot), which is confusing now that the layout serves generic lists. The fields should have neutral, descriptive names so callers read clearly and consistently with similar bindings.

LoadStateListBinding exposes four public final fields (a LoadStateView, an ImageView, a RecyclerView and an EmmoTextView) next to rootView. Their names tie the binding to a favourites or system-users screen, and those names say nothing about what each view is for in a generic list. I am renaming them to loadState, image, list and title. The constructor keeps its parameter names and order, so only the field names and their assignments change. That keeps any code that builds the binding compiling untouched. The same kind of cleanup is happening in ListScreenBinding2, where listIcon, rvList, subtitle and tvAll become iconImage, recyclerView, subtitleText and footerText.

The risk is callers that read the old field names. Every use of favLoadstate, imgSysUsers, tvFavList and tvFavRoot on this binding has to be updated, and I still need to search the project for them. If something else generates or inflates this class from layout ids, that path needs checking too. A compile of the whole project is the main check, since a missed reference fails to build. A simple test could construct the binding and assert that each renamed field holds the view passed to the matching constructor argument.